The time-set callback on the schedule screen names its hour and minute parameters i and i2, so the comment has to explain what each one means. The callback should read plainly by itself, with no change in which time gets scheduled.

Right now timeSetListener's onTimeSet takes parameters called i and i2. The comment says that i is the hour from 0 to 23 and i2 is the minute from 0 to 59. The method resets calendar to the current time and sets HOUR_OF_DAY and MINUTE from those two values. If the result falls before now, it adds one day, so picking 09:00 at 14:30 schedules 09:00 tomorrow. The only problem is the names. The code itself is correct.

I am renaming the parameters to hourOfDay and minute, which match what TimePickerDialog passes. That makes the note decoding the names unnecessary, so I am trimming the comment down to the value ranges and the example. Behaviour does not change. The before-now check still uses calendar.before(now), and a pick equal to the current minute is probably not pushed to the next day, since only a strictly earlier time rolls over. The nearby activities are getting the same kind of naming cleanup. If there is a test, it should confirm that a past time lands on the next day and a later time stays on today.